The BitLocker management code filters computers to the Windows platform with a bare literal 1 for OS_PLATFORM, and it does so in more than one place. Replace these scattered magic numbers with one shared, named value, so the meaning is clear and every filter stays consistent.

In BLMSpecificQueryProvider, a platformId that is null or -1 falls back to the literal 1. That value then goes into a Criteria on Computer.OS_PLATFORM. Depending on whether a Computer table is already in the query, the criteria either becomes part of the inner join condition or is ANDed onto the existing criteria. BLMGraphDataProducer has the same hardcoded 1 in the filter on its TPM sums. Nothing ties these two together, and nothing says that 1 means Windows. I'll point both at BLMConstants.WINDOWS_PF_ID and add the import here. Defining a private constant in each class would still leave two copies that could drift apart, so one shared constant is better.

Behaviour should not change. The constant needs to equal 1, and the constant's type needs a look so the Criteria value compares the same as the Integer it replaces. Other literal platform IDs in the addon probably need the same cleanup. A test should check that a null or -1 platformId still produces a filter on OS_PLATFORM equal to 1.